Two tests in AccountsTest, listShowsTheFamilyAndANewMemberJoinsIt and memberWithoutANameIsRefusedWithTheServersError, open the family accounts list right after signing in. They do not wait for the start flow to reach the home screen first. That does not match how a person gets there, and it can make the tests unreliable. The tests should open the list only once home is reached.

Both tests call signIn() and then build AccountsActivity straight away through Robolectric. The start flow probably keeps running in the background after signIn returns, moving on toward the home screen. The accounts list can then be created while that flow is still going, which is not the order a real user sees. The flow's later steps could also interfere with what the list loads or shows. A person only reaches the family list from Home, so the tests should first wait until HomeActivity has started. The base class already offers waitForStarted for this, so I call it with HomeActivity.class in both tests and import HomeActivity. A short comment on each call says why the wait is there.

I am not putting the wait inside signIn itself, because other tests may rely on signIn returning before Home appears, and that still needs checking. Everything after the wait stays the same. The list test still waits for Lan Nguyen and An Nguyen to appear, and the second test still takes the subAccountNames snapshot before opening the create screen. With the wait in place, each test fixes the order: sign-in ends on Home, and only then is the family list opened.